The shared host glue class App, used by the three apps' start command and by their tests, still exposes helpers that only tests use. They find the running app's classes by name ("Cfg", "Activity%s.MainActivity") and set static fields on its Cfg. Because they are public on the host class, the start command's surface carries test plumbing it never needs. The host glue should keep only what a running app needs: creating content providers, finding views, and letting the main thread run. The class lookup and config setting should move into the test support, and the tests should keep behaving exactly as before.

Right now App offers pkg(), cls(name) and cfg(field, value). cls formats the name with the last segment of the package name and loads the class with Class.forName. cfg uses that to set a public static field on the app's Cfg through reflection. In the tests, AppCase.resetApp, item() and start() call App.cls or App.cfg, and AdsTest calls App.cfg to switch ADS on and to set the admob and startapp unit ids. These two helpers exist for the tests, yet they sit in the host class next to code the start command really uses, and the header comment describes finding the app's classes as part of the host's job.

I plan to move cls and cfg into AppCase as package-private static helpers with the same bodies and doc comments. They will still rely on App.pkg(), which stays public. Keeping the names and signatures means every call site just drops the "App." prefix, and subclasses such as AdsTest get them by inheritance. That includes the local admob() helper, the ADS toggles, and the loop that sets a network id and then the ADS flag after each resetApp. I will also update the App header comment so it describes what the class now does.

Before removing the helpers I still need to check that nothing outside the tests calls App.cls or App.cfg, including the start command. If something does, it has to keep its own lookup. I also need to check the other test classes under AppCase, which probably use the same calls. No new test is needed. The existing AdsTest cases, which cover banners per screen, bonus after video, and the interstitial loop, already pin down that config changes still reach the app's Cfg.